The task-target values are hard-coded as bare integers. The value 1 means the small-image result and 2 means the big-image task. These literals are repeated across the preview screens, the wait polling, the task bean default and task submission. Readers have to guess what "1" and "2" mean, and a typo or a protocol change would silently break matching. These values should have one named definition that every place shares.

In BigPreviewActivity I check `taskInfo.taskHandleTarget == 1` to decide whether to look for small-image results. Inside that branch I walk `processInfoList` and keep the last entry where `target == 1` and `resInfo` is non-empty. The same literal 1 appears in PreviewDetailViewModel, PreviewDetailAdapter and PreviewDetailActivity. WaitViewModel compares against 1 and 2. TaskInfoBean defaults `taskHandleTarget` to 2, and StartTaskViewModel submits `taskTarget` as 2. Nothing ties these numbers together.

I'm moving them to named constants, TASK_TARGET_SMALL and TASK_TARGET_BIG, in ProtocolNum under the bean package. This file then compares both `taskHandleTarget` and each entry's `target` against TASK_TARGET_SMALL. I'm using a plain constant object rather than an enum because the values travel in the JSON body and are stored in the Parcelable bean as Int, so the comparisons stay integer comparisons. Behaviour must be identical: the constants must equal exactly 1 and 2. The "last one wins" handling, the empty-URL fallback and the selectIndex minus-one logic all stay as they are. A test should pin the constant values and confirm that a target-1 entry still drives the count and index.